If writing the redirect chain report fails partway, the report writer is never closed. That can leave the output file handle open and the file unflushed or incomplete. The writer should always be closed, on failure as well as on success.

In the `run` method of `RedirectChainReportTask`, the code creates a `ReportWriter` through `ReportWriterFactory.create`. It then writes the title, calls `writeHeaders` and `writeChains`, sends a "Flushing output" status to the listener, and only then calls `w.close()`. If any of those steps throws, `close` is skipped. The underlying file stays open, and buffered content is probably never written. I'll wrap the title, header, chain and status steps in a try block and move `w.close()` into a finally block.

Writer creation stays outside the try, so a failure there has nothing to close. I'm not switching to try-with-resources because I'm not sure `ReportWriter` implements `AutoCloseable`; try/finally works either way. One edge case: if `close` itself throws while an earlier exception is already propagating, the earlier one gets masked. I accept that. A test should make `writeChains` throw and check that `close` is still called exactly once.